The payment container no longer compiles. The logging and request helpers it imports have moved into the shared SDK packages, and several helper names it uses were renamed in the same cleanup: the pay-item id getter, the result builder, and the two click listeners for the "install plugin" dialog. The container needs to build against the current layout with its behaviour unchanged. We also want Robolectric tests for page switching, error display, result handling and cashier launch. Those tests need to reach the relevant methods from the same package, which they cannot do today.

Today PayContainer imports DebugLog and RequestUtils from the old paysdk client util package. The neighbouring login dialog code and the new tests already use DebugLog from the shared logging package and RequestUtils from the core util package. The new Mo9UrlBuilder also depends on that RequestUtils. The container is the odd one out, so it fails to build. I will change its imports to the same packages the rest of the SDK uses rather than keep a second copy of the helpers. Keeping a second copy would let two diverging RequestUtils classes exist side by side.

The same cleanup renamed several members the container calls. The result builder used in the cashier handler is now buildResult, not buildResultInfo. The first-page lookup in setupList uses getId on the pay item instead of getPayId. The cancel and confirm listeners on the "请先安装安全支付插件！" dialog are now NoOpClickListener and ConfirmClickListener. These are pure renames at the call sites. The status codes and messages passed to the result builder stay exactly as they are: 1 for a verified result, 3 for "支付中...", 2 for "取消支付", 0 for failures, and -1 for the outer failure. The signature check itself is untouched.

For testing, showPage, handlePayResult, showError and launchCashier are private. I will relax them to package-private so a test in the same package can drive them directly. I prefer this to reflection or to making them public, because it keeps them off the SDK's outward surface. The login dialog's showError gets the same treatment, which keeps the approach consistent.

In onClick, the PayRequestTask and LoginTask calls currently rely on varargs to pack their arguments. I will pass explicit String arrays instead. The contents are unchanged: the type code "2" through "5", the orderId, and for the card page the token, card and password. Probably the explicit array avoids the unchecked generic varargs warning on the task's execute, and it makes the call independent of how the compiler builds the array. The task receives the same array either way, so the behaviour does not change. The amount for case 1000300 is still totalFee divided by 100.00 via Double.toString.

Some edge cases are worth keeping in mind while testing. showPage returns early when the mark equals currentPage. Since currentPage starts at 0, the first call always builds a page, and an unknown mark still clears payLayout and becomes current. showError writes inline only when errorView exists and the mark is 1000200; everything else falls back to a Toast. That includes the card page's own mark being passed before the page is built. The card click path only starts LoginTask when both trimmed fields are non-empty; otherwise it shows "请输入卡号和密码！" with mark 1000200.

Tests should pin these points:
- A repeated showPage is a no-op, and the first page comes from adapter item (0, 3).
- showError goes inline on the card page and falls back to a Toast in other cases.
- Empty card input produces the inline error rather than a task.
- The web-pay amount is formatted as yuan, so 599 becomes "5.99".
- launchCashier sends its order_info as the order string plus "&signMsg=" plus the signature, and expects the answer on request code 2003.
- handlePayResult maps each result code to the expected status and message.

Other call sites across the project that use the old util packages or the old listener and getter names probably need the same updates, and I still need to check them.